The shared lists of saved payout accounts carry misleading names. Bank accounts live in a field called referralList, and PayPal accounts live in one called walletList. Anyone reading the payment screen, the adapters or the response handlers has to guess what these lists hold. The fields should be renamed for what they contain, with no change in behaviour.

In this callback, handleGetBank stores transferWiseresult from ResBankAccounts into AppState.referralList, but only when the body status is 200. It then reports "get_bank" to the listener. The doc comment already has to explain that referralList means the bank accounts, which shows the name does not fit. The cause is only the naming, since the logic works. I am renaming the field to bankAccounts rather than adding another alias, so that only one name refers to the list. The PayPal list gets the matching name payPalAccounts.

Since this is a pure rename, every reader and writer has to move together. That includes the reset in ApiClient.getBankAccount, the selection loop in BankAccountAdapter, the reads in PaymentFragment for "deleteBank" and "get_bank", and the PayPal counterparts. The comment here also needs updating. A test should confirm that bankAccounts is replaced when the status is 200, and that it keeps its previous value for any other status.